The translator app has no phone-number login. Other parts of the project expect the phone login library to be set up when the app starts, with this app's package, version, channel and token, its login key, and links to the service and privacy agreements. Without that, users cannot sign in by phone.

Right now TranslatorApp.onCreate fills the network and report globals, then calls SubInitManager's init with a SubConfig (base_tk, versionCode, push config) and an AntiFraudInitListener. Nothing initialises PhoneLoginHelper, so the login screens probably have no configuration to work from. I'll add a PhoneLoginHelper.init call right after the subscription init, reusing the versionCode and channel values that are already computed there. I'll also read versionName from packageManager.getPackageInfo. versionName can be null, so orEmpty keeps it safe. The key and the two agreement URLs come from string resources, which matches how the class comment says tokens and keys live in settings.xml.

The third argument is false. It is probably a debug or test-environment switch, and that needs confirming against the library. The new strings phone_login_key, service_protocol_url and privacy_protocol_url have to exist in the resources, or the build fails. I'll update the class doc to mention phone login too. A test should check that startup doesn't crash and that the login helper receives the app's package, version and channel.